The level-select grid class uses loop counters named iInd, gInd and pageInd. These names read as unexplained abbreviations and make the cell setup and flag-copying loops harder to follow than they should be. The same kind of cryptic naming appears across the project: arg0, reeeeee, v1 and similar. This is being cleaned up as one readability pass. The grid loops should read plainly, with an ordinary index name for the cell loops and a clear name for the page-dot loop. Behaviour must stay exactly the same: the same layout, the same lock/star/medal flags and the same indicator drawing.

The class has several loops over its 30 cells. The constructor allocates each SpriteItem. The setup routine resets hitState, assigns frame 0 or -1 depending on GameStats.limits[worldIndex], and places cells 15 to 29 one page width (534) to the right. The layout restarts at 23,58 after cell 14. A second pass copies GameStats.seen, checked, unlocked and collected at baseIdx plus the index into locked, starred, goldMedal and silverMedal, and clears the three GameStats flags for unseen levels. In draw, a two-iteration loop picks image 450 or 449 for each page dot by comparing against pageIndex.

None of this is broken. The problem is only naming. iInd and gInd say nothing beyond "index", and the suffix style is noise. pageInd is the counter for a page but sits next to the field pageIndex, so the comparison reads awkwardly. Other files are getting the same treatment. SkaterPlayer's ptX/entX/ptY become scanEndX/boxLeft/boxTop, BonusPanel's pad/vx/vy become touchType/touchX/touchY, and the listener arguments lose their arg0 names. I want this file consistent with that pass.

For the cell loops I'm using plain i rather than something like cell. Each body is mostly array subscripts across several parallel arrays (cells, locked, starred, the GameStats arrays), and a short conventional index keeps those lines compact. A descriptive name would suggest the variable holds a cell object, and it doesn't. For the dot loop I'm using page. Set against pageIndex, the test "page == pageIndex" now reads as "this is the current page."

The comments already reference cell numbers ("cell 7", "After cell 14", "Cells 15 to 29") rather than the old variable names. They stay correct and need no edits. I have to make sure every occurrence in each loop is renamed together, including the equality test against 14 and each baseIdx + index expression. A missed one would either fail to compile or, worse, pick up an outer variable if one with the same name existed. The loops are separate scopes, so reusing i in consecutive loops is fine. I should still check that no field named i or page exists in the class that a loop variable would shadow in a way that matters. The loop bounds (30, 15, 14, 2) and every literal must stay exactly as they are.

Nothing outside this class should reference these locals, so no callers change. The other files' renames are independent and touch only their own locals, parameters and fields. The one exception is SplashJumpListener: besides renaming con to activity, its constructor drops a self-assignment of canJumpImmediately, which was a no-op. I'll leave those to their own review.

A test only needs to confirm behaviour is unchanged. After setup for a given world, cells below the limit have frame 0 and the rest -1. Cell 7 is offset to x 233, y 133, and cell 22 to the same position plus 534. Unseen levels come out with starred, goldMedal and silverMedal false and their GameStats flags cleared, while seen levels mirror GameStats. The draw path should pick image 450 for the dot matching pageIndex and 449 for the other. Beyond that, compiling and a quick visual check of the grid is enough.